The preview functions for the payment methods section on the review-and-payment screen no longer line up with the section composable or the design system. They wrap content in an old app-level theme helper and pass click callbacks under names the section no longer uses, so the previews either fail to compile or render with the wrong theme. The sibling section previews on this screen have the same drift. I want these previews to build again, render with the Nessie design-system theme in light and night mode, and use the section's current callback names.

The file holds three private preview composables for PaymentMethodsSection: primary, secondary and default. Each one is wrapped in nessieOsaAppTheme and passes onIdealClick and onCreditCardClick as no-op lambdas. Primary and secondary build their methods from TEST_REVIEW_AND_PAYMENT_SCREEN_ERRORS.paymentMethods, with copies that flip isSelected on iDEAL and credit card. Default uses TEST_REVIEW_AND_PAYMENT_SCREEN.paymentMethods unchanged. The section's click parameters are now onPaymentMethodIdealClicked and onPaymentMethodCreditCardClicked, and the theme these screens should use is NesTheme from nl.ns.nessie.theme. The previews still use the old names, so they have drifted out of step with the code.

The fix is small. I add the NesTheme import, swap the wrapper in all three previews, and rename the two callback arguments. I could keep a local nessieOsaAppTheme helper that delegates to NesTheme, but that hides which theme is actually in use. The sibling previews for the order, additional info, newsletter and terms sections are moving straight to NesTheme, so this file should do the same. I pass arguments by name rather than by position, so a future parameter reorder won't silently bind a lambda to the wrong callback. The fixtures, the isSelected copies and the comments about which method is selected all stay as they are, because they describe data that hasn't changed.

The other section previews need the same treatment. OrderSection now takes onExplainerClicked and AdditionalInfoSection takes onLinkClicked. NewsLetterSection takes onCheckboxClicked and onLinkClicked, and its expandable state parameter is called state. TermsAndConditionsSection takes onCheckboxClicked, onTermsAndConditionsLinkClicked and state, and its model field is isChecked instead of checked. I also need to search the project for any remaining nessieOsaAppTheme calls, and decide whether to delete that helper once nothing uses it.

There is no behaviour to unit test, because previews are only a design aid. Compilation of the preview source set is the real check, since a stale parameter name fails the build. If the project has screenshot tests driven by these previews, I expect them to change only because of the theme switch. I should look at both the light and the UI_MODE_NIGHT_YES render to confirm that NesTheme picks up the night flag.